The Robolectric start-up test copies real media files into the fake external storage, but the emulated media retriever knows nothing about them. When the app asks a video for its duration or frame size, it gets nothing back, so video handling runs against empty metadata and never behaves the way it would on a device. The test environment should answer for each copied video with the width, height and duration the file actually has. If a host tool cannot read a file, the test should leave that file alone and still run.

Today the test setup wipes and recreates the storage directory under target/storage and points ShadowEnvironment at it. When the "media" system property is set, it copies that folder into Music; it then grants the storage permissions and registers MediaStoreProvider. The player side already has a helper that gives each indexed file a duration for ShadowMediaPlayer. Nothing, though, feeds ShadowMediaMetadataRetriever. So any code that opens a MediaMetadataRetriever on one of these paths gets null back for METADATA_KEY_VIDEO_WIDTH, VIDEO_HEIGHT and DURATION. The video paths in the app are therefore probably only exercised in a degenerate way.

The values have to come from the files themselves, because the media folder is supplied from outside and its contents are unknown. I'll shell out to ffprobe, limited to the first video stream with -select_streams v:0, and ask for stream width and height plus the format duration in plain key=value output. Writing a decoder of my own, or hard-coding values per file, would be fragile or need ongoing upkeep. Running ffprobe once per file during setup is simple. After the copy, I walk the whole storage tree and register each file under its path string, since that is the key ShadowMediaMetadataRetriever matches on.

There are several edge cases. ffprobe may not be installed, in which case start() throws. I wrap the call in runCatching and skip the file, so the test still passes on machines without it. Audio files have no v:0 stream, so no width is printed. Missing width is my signal that the file is not a video, and I return without registering anything. Height is passed straight through. Duration can be "N/A" or absent, so I only register it when it parses as a double, converting seconds to whole milliseconds to match what the platform retriever reports. Output lines without '=' are dropped before the key/value split.

No other file needs to change. The test should show that the activity still starts and the TabLayout is found, with videos now carrying real dimensions. It should also show that setup stays harmless when the media folder is empty or ffprobe is missing.